The presenters call the networking and JSON helpers through single-letter methods such as RetrofitFactory.a().a(...) and JsonUtils.b().a(...). At the call site you can't tell which call sends a request, which parses a reply, or which builds a parameter map. That makes the presenters hard to read and easy to misuse. The calls should say what they do, and behavior should stay the same.

In this presenter, requestBillAll calls RetrofitFactory.a().a("getUserOrderList", this). The "getUserOrderList" branch of the success handler parses the reply with JsonUtils.b().a(json, BillAllDetail.class) and then passes the result to mView.setData along with page == 1. That flag marks the first page. The names say nothing: the same a appears as the singleton accessor, the request sender and the parser. The other presenters also use JsonUtils.a() to build the map, JsonUtils.a(api, map) to wrap a request and RetrofitFactory.a().a(url) to move the base URL.

I am renaming these helpers to getInstance, post, fromJson, newMap, toRequestJson and setBaseUrl. I am doing this instead of putting comments at each call, because the call sites would stay opaque. Every caller has to move together: this presenter, the other presenters, and probably more files besides. The renamed helper classes still need checking to confirm that the overloads stay distinct. post is overloaded with and without a JSON body. Nothing should change in behavior. The api strings, the page == 1 flag and the view callbacks stay as they are. A check should confirm that "getUserOrderList" still posts and that setData still receives the parsed BillAllDetail with the same first-page flag.